When a user record is read from JSON, the last-collection-update timestamps are parsed through a helper with an unclear name whose behaviour is hard to check. The map should be filled with the same readable utilities other models use, and its type should admit that it gets changed.

Right now the apply code takes the raw value, accepts it only if every key and value is a String, and maps each value through toDateTime. It then passes the result through d_2.a, which probably drops entries whose date failed to parse. A second d_2.a call then puts the map's contents into lastCollectionUpdates. That field is declared as a read-only Map even though its default is mutableMapOf(), so the helper probably depends on a cast to mutate it. I want the intent visible: filterNotNullValues and then replaceWith from the ktx library, which EventDetails already uses for its keys and templateData. Declaring the field as MutableMap lets replaceWith be called directly.

Narrowing the constructor parameter to MutableMap means any caller passing a plain Map needs a look. A test should show three things. Unparseable dates are dropped. Keys from earlier are cleared when new data is applied. Input with a non-String value, or a value that is not a map at all, leaves the existing map unchanged.